The test suite builds Bookmark fixtures in more than one place. RulesTest has its own private helper that always uses altitude "1.0". SpotDialogsTest has a private helper of its own that takes an altitude argument. These two copies can drift apart: a change to how a test bookmark is put together would have to be made twice, and it is easy to miss one. I want the bookmark table tests in RulesTest to build their bookmarks from the single shared helper. The stored data and every assertion should stay as they are now.

RulesTest has a private static bookmark(lat, lng, name, memo) helper. It creates a Bookmark and sets lat, lng, name and memo, with the altitude fixed at "1.0". SpotDialogsTest has an almost identical private static bookmark(lat, lng, name, altitude, memo). The only difference is that the altitude is a parameter there. So the same fixture logic is written out twice, and the two copies are already a little different in signature.

The fuller helper is the one to keep, because it covers both uses. RulesTest only needs to pass "1.0" explicitly where its own helper used to fill it in. I drop the private modifier on SpotDialogsTest.bookmark so it becomes package-private. That is enough for RulesTest to call it, assuming both classes sit in the same package, which I still need to confirm. I could move the helper into a separate fixtures class instead. But the test code elsewhere is already gathering shared launch-and-drive helpers onto AppStart, for example a chooseServedLayer helper that folds away repeated local-server layer setup. For one small factory, calling across to the sibling test class is the lighter step.

I have to keep the arguments exactly as they were. The "メモなし" bookmark still gets a null memo. The delete call and the getKey check still pass empty strings for name and memo. The altitude stays "1.0" at every call site. The first test only compares names, deletes and looks up by lat/lng and checks the key "36513825", so altitude does not affect any of its assertions. Still, passing the same value keeps the stored rows identical to before. I also need to check that the body of SpotDialogsTest.bookmark sets the same fields as the RulesTest copy, including the memo. If it set something else, the null-memo row might no longer be refused by getAll, and the size-3 assertion would change.

Every bookmark(...) call in RulesTest has to move to the qualified five-argument form. That covers the inserts, the delete, and the key check in bookmarkTableFindsExactTextListsNewestFirstAndRefusesNulls, plus both inserts in upgradeDropsAndRecreatesTheTables. After that the private helper in RulesTest has no callers and is deleted.

No new test is needed, since this only restructures existing tests. The existing assertions should keep holding with no other edits:
- getAll returns the three named bookmarks newest first and leaves out the null-memo one.
- find on "35.0","139.0" returns "古い", and find on "35","139" returns null.
- delete leaves one row.
- The key for 36.5/138.25 is "36513825".
- onUpgrade empties the table, and a row inserted afterwards can be found again.